When changing payment on an active booking, ticking the promo checkbox wipes the applied promo, even when the tick is set from code. Only unticking should remove it. Also, after an insurance result is handled, a stale insurance outcome should not linger or re-trigger.

Right now the cbPromo listener calls viewModel.applyPromo(null) on every state change and never reads the checked flag b. So a programmatic setChecked(true), such as restoring the UI when a promo is already applied, fires the listener and clears the promo the user just had. The fix is to branch on b and call applyPromo(null) only when it is false. I am keeping the listener instead of swapping it out around programmatic updates, because gating on the new state covers both user taps and code-driven checks in one place. The tracking call still runs on every toggle. A test should check that setting the box checked leaves the promo intact and unchecking it clears the promo.

Separately, the outcome handler that ends with the `when` block resets viewModel.cabchargePreAuthOutcome with postValue(null). That handler is probably the one for insurance, so it leaves insuranceOutcome set, where it can replay on re-observation. It also wipes an unrelated pending cabcharge pre-auth result. It should reset insuranceOutcome instead. I still need to confirm which LiveData this handler observes and that cabcharge outcomes are reset by their own handler.